The handler inside the serial port service names its weak reference and constructor parameter "mainActivity", although it refers to the service and not an activity. Readers are misled about what it holds. The names should describe the service, matching similar cleanups elsewhere, with no change in behaviour.

The static nested MyHandler in SerialPortService keeps a WeakReference<SerialPortService> in a field called mainActivity. Its constructor parameter carries the same name. In handleMessage it calls get() on that field, assigns the result to a local named main, and returns early when that is null. The naming looks copied from an activity-based handler and does not match what is actually held. I will rename the field to serviceRef and the parameter to service. The weak-reference pattern, the null check and the rest of handleMessage stay exactly as they are.

Both names are private to the nested class, so nothing outside it should need updating. Still, I should check that no other code in the service touches mainActivity. I am leaving the local "main" alone to keep the edit small. No behaviour changes, so existing tests need no change; at most a build confirms it compiles.